The main screen misbehaves in several ways. If a shop site is remembered from an earlier start and the user taps the home tab before ever opening the shop page, confirming the dialog crashes the app. If the screen is recreated, for example by rotating it while the shop page is shown, it comes back with a second home page and the old page still visible. A low-price row that once showed the join prompt keeps that prompt's smaller text when it is reused for a real price. Home replies that carry no ads or goods show an error toast instead of simply hiding those sections.

I start with the home tab click. When a shop site is stored, `MainActivity_clear` shows a confirmation dialog. Its callback resets the site, calls `shopFragment.init(data)` and then `attachMain(ft)` with the transaction captured at click time. `shopFragment` is only created when the shop page is first opened. A user who restarts with a site still saved and goes straight back home therefore hits a null dereference. The shop page reads the reset site when it is created anyway, so I only need to call `init` when the fragment exists and skip it otherwise. I don't need to build a shop fragment just to initialise it.

The recreation problem is in setup. The code opens a transaction and, because `mainFragment` is a plain field, it is always null there. A fresh `MainActivity` is then added under the `MAIN` tag every time. The comment claims this is fine because the field is null on a fresh activity. After recreation, though, the fragment manager has already restored the old home fragment under that same tag, so the manager ends up holding two of them. I could stop the restore altogether by not passing saved state on. That would throw away the state of every page, and the lookups for `RECOMMEND`, `MY_PROPERTY` and `COUPON` just below already expect restored fragments. The consistent fix is to look `mainFragment` up by `MAIN` first and add a new one only when the lookup finds nothing.

Reusing the restored home page isn't enough. Whatever page was visible before recreation, here the shop, comes back visible too. Once all the restored fragments have been looked up, I run `attachMain` on a new transaction so that every page except home is hidden again. The dialog path keeps reusing its own captured transaction. The new call gets a fresh one, so the two don't interfere. I should check that `attachMain` copes with tabs that were never restored, and that it commits the transaction or that something else does.

The other two problems live in files I still need to look at. For the low-price grid, the adapter probably shrinks the text size when a zero price turns into the join prompt, and never sets it back on the normal path. A recycled row then shows "￥15.80" in the small size. The bind path should set the normal size whenever it shows a price, not only change it in the prompt branch. For the home replies, `Goods/indexCommonAd` and `Goods/indexSpecialLow` can answer with a code of 709 or 715 and an empty string for `data`. Parsing that as a list probably fails and ends in an error toast. Those replies should instead leave the ad pager empty and hide `LinearLayout_low_price_discount` and `linearLayout_Brand`.

For edge cases, the site-reset test covers both orders: the shop never opened, and the shop opened and then the activity recreated. After recreation, moving to another tab and back home must still work with the reused fragment, not a stale field.

The tests should pin down each case. A remembered supplier id of 7 with no shop page must reset to 0 and show home without crashing. After a `recreate()` with the shop shown, exactly one fragment tagged "main" must exist and home must be the only page shown, and switching to the personal center and back must work. A row bound first to a zero-price item and then to the next item must show "￥15.80" at the same text size as a freshly bound row. Empty home replies must leave the pager with zero pages and both sections gone, with no toast shown.